The data-binding classes such as StatePageBinding2 override and call lifecycle methods with single-letter names (a, d, e, j). Nobody can tell from these which one runs bindings, which reports pending work, and which invalidates. I want them to use the standard descriptive names so the code is readable and matches the base binding API.

Right now each binding's constructor ends by calling e(). That sets dirtyFlags to 0x1L inside a synchronized block and then calls j(). d() returns true whenever dirtyFlags is nonzero, and a() clears the flags to 0. Going by that behaviour, a is executeBindings, d is hasPendingBindings, e is invalidateAll and j is requestRebind. The opaque names are the only problem. The logic is sound, so I keep every body exactly as it is and only rename.

The overrides need matching names in the base classes, such as StatePageBindingBase and the other bases. Those declarations and any callers of the old names probably need the same renaming, and I still need to check them. The comments that mention e() or d() have to follow the new names too. This applies across all the sibling bindings (FourTextBinding2, MineMenuBinding and the rest) so the pattern stays consistent. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().